The click-listener interfaces on TopView use numbered callback names (onClick2, onClick3, onClick4, onClick5), which reads as arbitrary. Every screen that wires a title-bar button has to remember which number goes with which interface. Give all four callbacks one consistent, conventional name.

TopView defines four single-method listener interfaces: LeftClickListener, RightClickListener, RightTextClickListener and CenterClickListener. Their methods are onClick3, onClick4, onClick5 and onClick2, and TopView's internal View.OnClickListener wrappers forward to those. Each listener is already its own type, so the numbers separate nothing. They just force callers such as this activity's title-bar setup to match the right digit. I'll rename all four to onClick(View), matching Android's own View.OnClickListener. A class that already implements View.OnClickListener could then implement these with the same method. That matters here because this activity and others implement View.OnClickListener.

This breaks the source contract, so every implementer has to change at once. That includes TopView's dispatch code and the anonymous classes in this activity and its siblings: DownLoad, DownLoading, History, Gategory, Setting, About, Booking and more. Other implementers probably exist in files I haven't reviewed yet, and the compiler will flag any missed @Override. Behaviour stays the same. A test should check that tapping each of the left, right, right-text and center areas still calls the matching listener: close the page, enter edit mode, leave edit mode, and the center action.